The search screen still builds its sort filter by explicitly casting each sort item to SearchSortItemVo before reading its query value. Sibling screens, such as the shop mall fragment, carry the same redundant casts. These casts add noise, need an extra import, and hide the fact that the item lists are already typed. Remove them so the sort handling reads cleanly. Behaviour must not change.

In SearchActivity, both branches that build sortParam take the selected group from sortList, set its query key, and then fetch an item from getItems(). When an item is selected they use itemPosition, and otherwise they use index 0. Each path wraps the item in a cast to SearchSortItemVo before calling getQuery_value(). The casts only compile away cleanly if getItems() on SearchSortVo already returns a typed list of SearchSortItemVo. That model is probably generic now, since ShopMallFrag is getting the same cleanup, but I still need to confirm it. If the model is typed, I can drop the casts and then the SearchSortItemVo import, which nothing else in the file seems to need.

This is a pure cleanup. The null and size checks on sortList stay as they are, and so do the chosen indices, so the resulting FilterParam is identical. An out-of-range itemPosition behaves the same with or without the cast. I am not adding wrappers or helper methods, because the point is to remove ceremony, not move it somewhere else. The existing sort behaviour is enough to test. A check that picking a sort item or taking the group's default yields the expected qk and qv would pin it down, and a compile pass is the main guard.